The HTTP socket handler builds broken server URLs. With no URL given, the default has no scheme and no port. With a URL given that already names the server servlet, the servlet name is appended twice. Clients need a request URL that reaches the server either way.

When `url` is null, the handler joins `_sHost`, `_path` and the request query into a URL. This only works if `_sHost` already carries a scheme and a port. SbIBOS now fills `_sHost` and `_iPort` from SbOptions host name and port, probably a bare host name, so the default URL has to be `http://` plus host, colon, `_iPort`, then `_path` and the query. When a URL is passed in, the code always appends "/" and `getServerServletName()`. New callers such as SbRecordSetDatabaseFromSbServer already build the URL with the servlet name on the end, so the name would be doubled.

I am checking `endsWith` on the servlet name rather than changing every caller. That keeps older callers that pass a bare base URL working. A trailing slash after the servlet name would still get a second copy appended. Tests should cover three cases: the default URL built from host and port, a base URL with the servlet name added once, and a URL that already ends in the servlet name left unchanged before the query is added.